When a user tries to submit a custom task without adding a picture, the warning toast is built with a bare literal 0 as its duration. That makes the intended display length unclear to readers. The call should state plainly that it is a short toast.

In validatePictures, when taskFragment.isEmpty() is true, the activity shows a toast with the "please add the picture first" string and returns false. The duration passed to ToastUtil.makeText is the literal 0. If ToastUtil passes it through to the platform, 0 probably matches Toast.LENGTH_SHORT, so what the user sees should not change. The literal still hides what is meant, and a plain int could drift from the platform value without anyone noticing. I want that check on ToastUtil's signature before I rely on it.

The fix is to pass the named platform constant, Toast.LENGTH_SHORT, and import android.widget.Toast. I prefer that to a local constant or a comment because the platform name is what readers already know. The validation flow and the false return stay the same. Other bare duration literals in this activity probably deserve the same treatment and need a look. Testing adds little beyond checking that the toast still appears briefly when no picture is attached.